The document lines sheet (line editor with catalogue search, add chips and per-line cards) still uses theme and component APIs that the rest of the mobile UI has moved away from. These are a primary-colour getter function, several old grey and divider tokens, some old caption-style fonts, a method-style structural check on lines, and an old parameter name on the discount pair fields. As the shared theme and components are consolidated, this screen should use the same vocabulary as the other screens. It should build against them and look consistent, and line editing, subtotals and saving should behave exactly as they do today.

Today this sheet calls getKrmPrimary() in four places: the sheet itself, LineCard, fmtBtn and addChip. The other screens being added or reworked alongside it read a krmPrimary value from the theme package instead, so I want this file to match. Keeping both forms would leave two ways to ask for the same colour. The same goes for the text tokens. The sheet uses KrmTheme.Gray.textSubtle for the "Recherche…" hint and the SKU line, KrmTheme.textSecondary for the move arrows and KrmTheme.divider under the search hits. It also uses a mix of KrmTheme.itemMetaFont and KrmTheme.smallFont for small labels and the error text.

I'll collapse these onto the tokens the rest of the consolidated UI uses. Muted text becomes KrmTheme.Gray.textMuted. The close icon in LineCard already uses that token, so the up and down arrows will now match it. The separator takes KrmTheme.border, which the add chips and the line card border already use. Small captions, including the "Ajouter :" label, the SKU and the error message, go to KrmTheme.captionFont. Sizes set with KrmTheme.font(…) stay as they are. The change should be visual tidying only: no layout or behaviour should move. The smallFont and itemMetaFont captions may change slightly in size, and I'll check that on a device.

The structural check on lines reads as a call, line.isStructural(), in docSubtotal and in three places in LineCard. I'll use it as a property, isStructural, matching how DocLineState probably exposes it now. The logic around it must not change. Reference and quantity/price fields stay hidden on structural lines, and the description label still switches to "Intitulé de la section / texte". In docSubtotal, a "subtotal" line still resets the running net, gross and discount, and structural lines are still skipped. The subtotal check comes first, so order matters there and I'm not touching it.

KrmDiscountPairFields is called with a symbol argument for the currency sign. I'll pass it as currencyLabel instead, probably matching the component's parameter name. The value stays the same: the document currency when it is set and not "EUR", otherwise "€". A null currency and "EUR" must both still show "€".

I considered keeping getKrmPrimary() as a thin wrapper so this file didn't need touching. But the other screens being reworked alongside this one already read krmPrimary directly, and a wrapper would keep an alias nobody else uses. Moving the import after the kotlinx.coroutines imports also drops the old import and the stray blank line. I still need to check whether anything else in the project calls getKrmPrimary(), textSubtle, itemMetaFont, smallFont, divider, textSecondary or isStructural() with parentheses. Any other caller has to move in the same change, or the build breaks.

The first check is that the module compiles with these names. Beyond that, a unit test on docSubtotal is worth keeping or adding. It should cover a product, then a section, then a subtotal, then two products, and assert that the subtotal index only sums the lines after the last subtotal and ignores structural ones. It should also check the ttc map override per line id. For the currency label, a small case for null, "EUR" and another code would pin the fallback.